If the user leaves or the splash screen is destroyed before its 1400 ms delay ends, the app still opens MainActivity and acts on a dead SplashActivity. The pending navigation should be dropped once the splash screen goes away, so MainActivity never launches unexpectedly.

Today navigateToMain creates a fresh Handler inline and posts a Runnable that runs 1400 ms later. That Runnable builds an Intent for MainActivity, starts it and calls finish on the SplashActivity. No reference to the Handler is kept, so nothing can cancel the callback. If the activity is destroyed in the meantime, whether by back press or a configuration change, the Runnable still fires. It launches MainActivity anyway and keeps the dead activity alive until it runs. The inline Handler also depends on the calling thread's Looper, which the current comment warns about.

I'll keep a single Handler as a field, created when the activity is constructed. That is probably on the main thread, so the doc comment can say the navigation runs there. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post. That covers the case where navigateToMain was called more than once. A test should destroy the activity before 1400 ms and check that MainActivity never starts. It should also check that the normal path still navigates after the delay.